The data-layer DAO code refers to Room, Kotlin and SQLite through unclear short names such as b0_2, k_2, c(), p() and m(). That makes the transaction handling hard to read or check. It should use the real library names so maintainers can follow it.

Right now ImageDao_Impl$8.call() calls database.c(), then insertionAdapter.y(images), then database.p(), and calls database.m() in a finally block. It returns k_2.a from the cd package. Judging by the surrounding files, these are RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, plus EntityInsertionAdapter's list insert and kotlin.Unit.INSTANCE. The javadoc repeats the short names, so nobody can tell what the bracket guarantees without knowing the mapping. I keep the structure exactly as it is and only switch to the real names. The sibling classes (ImageDao_Impl$9, GardenDao_Impl$5, AreaDao_Impl$8, UserDao_Impl$8, TimelineEventDao_Impl) have to move together, so every caller agrees on insert, beginTransaction and friends. Otherwise calls on a renamed type would no longer compile.

Order and error behaviour must stay the same. setTransactionSuccessful runs only if insert returns normally, endTransaction always runs, and an exception still propagates. The list overload of insert has to stay distinct from the single-entity one, since y and x were separate methods. A test should insert a list, check that all rows are stored, and check that a failing insert rolls back the whole batch.